The calendar day-strip views center their day numbers and weekday labels with a standalone helper that takes the Canvas as its first argument. The call reads awkwardly compared with the other Kotlin-style helpers. The centering should read as a Canvas operation in every layout, and the on-screen result must not change.

Right now DaySelectedLayout and DayRangeLayout each call drawTextCenterVertical(canvas, text, rect, paint) twice. One call draws the zero-padded day number and the other draws the weekday text, both centered in a rect. The helper is a plain function with the canvas passed in. DayRangeLayout already uses extension style for 11.spToPx(), but DaySelectedLayout still calls spToPx(11). I'm leaving the size conversion alone and only converting the text-centering helper into a Canvas extension, so call sites read canvas.drawTextCenterVertical(text, rect, paint).

The helper's definition has to change. Its body should stay exactly the same and only the receiver should move, so the vertical centering math is untouched. I also need to find any other callers across the project, because once the old signature is gone they will stop compiling. A rendering or screenshot check on both layouts should confirm that the day and weekday text land in the same place as before.